In the drag callback of BaseTrainingLayout, the horizontal and vertical clamp methods each put the clamped result into a local variable and then return that variable right away. This is noise that linters flag as a redundant local. We want the clamped value returned directly, with the same behaviour, to match the same cleanup in other classes.

Both clamp methods work out a bound pair. For horizontal, the left bound is getPaddingLeft() and the right bound is getWidth() minus the child width minus that padding. For vertical, the top bound is getPaddingTop() and the bottom bound is getHeight() minus the child height minus that padding. Each method then stores Math.min(Math.max(value, low), high) in a final local, newLeft or newTop, and returns it on the next line. The local gives no name that explains anything and is never reused, so I return the expression directly. I keep leftBound, rightBound, topBound and bottomBound, because they do document what the clamp means.

The order of min and max must stay exactly as it is. When the child is wider or taller than the space available, the existing comment says the result can go negative, and the upper bound wins. Keeping the same expression keeps that behaviour. Nothing else has to change. A test would only need to check that the clamped positions are unchanged, including the case where the child is too large to fit.